Observers of the login model sometimes receive a login status or operation type that does not match the change that triggered the notification. When the status changes several times in quick succession, observers on the UI thread can see the same later state more than once and never see the intermediate ones. Each notification should deliver the user info exactly as it was when that change happened.

Both status-update paths in AbstractLoginModel set fields on mUserInfo (login status in one, operation type in both) and log it right away. They then post a Runnable to mUiHandler that calls setChanged() and notifyObservers(mUserInfo.clone()). The clone is taken only when the Runnable runs on the UI thread, not when the change is made. If another update mutates mUserInfo before the posted task runs, the earlier notification carries the newer state, and intermediate statuses are lost. The fix is to take the clone on the calling thread, right after the mutation and the log, and hold it in a final local that the Runnable passes to notifyObservers. If clone() throws CloneNotSupportedException, I print the stack trace and return without posting. That matches the current outcome, where a failed clone notifies no one, though setChanged() no longer gets called in that case.

Making mUserInfo immutable or synchronizing the observers would be much larger changes. Snapshotting at the point of mutation is enough. Whatever the subclass does outside these methods is unaffected. A test should change the status twice before the handler runs and check that observers receive two distinct snapshots, in order, with the matching status values.